Tapping a user in the chat list goes through the wrong application services. The click is tracked through the location manager, and the chat is opened through a separate chat-views object. Both should go through the app's analytics tracker and main navigator, as other click handlers are being moved to do.

Right now ChatUserClickListener.onClick logs the CHAT/CLICK/USER event by calling trackEvent on whatever getLocationManager() returns, then casts the view to ChatUserListItem and hands its profile to getChatViews().openChat. Sending analytics through a location manager is clearly misplaced. Across the app, click handlers and event handlers are being switched to getAnalyticsTracker() for tracking and getMainNavigator() for navigation. So the fix here is to use those two accessors and keep the same GATracking constants and the same profile argument.

I'm not wrapping or re-routing anything locally. Using the shared accessors keeps this listener consistent with LoginButtonListener, MsEventHandler and the rest. The cast to ChatUserListItem and its comment stay as they are. I still need to check that the navigator exposes an openChat that takes a profile. A test should confirm that a click records exactly one CHAT/CLICK/USER event and opens the chat for the clicked item's profile.